In the live whiteboard player screen, the observers for the content name and the subject name both call their lambda parameter "contentTeacherName". So do the comments. This makes it look as though teacher names are shown in TV1, TV2 and the broadcast title fields, which confuses readers. Rename them to say what each value really is, with behaviour unchanged.

Right now the observer on mContentNameLiveData takes a parameter named contentTeacherName and writes it into TV2 and broadCastTitleTV2. The observer on mContentSubjectNameLiveData reuses the same name and writes it into TV1 and broadcastTV1. The comment about broadCastTitleTV2 says the title and "teacher-name" observers both write it. The source LiveData holds a content name, not a teacher name, so that comment is wrong too. The name was probably copied from another observer and never updated. I'm renaming the parameters to contentName and subjectName, after the LiveData they come from, and fixing the comment to say "content-name".

This is a pure rename. Every view still gets the same value, and the note that whichever observer fires last wins on broadCastTitleTV2 still holds. I'm not touching that overlap with the title observer here, since changing it would change behaviour. Nothing outside these lambdas depends on the parameter names. A test would only need to confirm that each LiveData still reaches the same text views.